The ad `load` methods name their callback parameter inconsistently: `_listener` in some, `$listener` in others. This also clashes with the local and field called `listener`. Give the parameter one clear name across the ad classes so each `load` reads the same way and the raw callback is easy to tell apart from the wrapping dispatcher.

In this native ad's `load`, the incoming `_listener` is reassigned in place to a new `AdCallbackDispatcher` wrapping itself. That value then goes into a final local `listener` and into `this.listener`. The comment there says the field and the local both refer to the same wrapper. The only problem is naming. `_listener` and the `listener` local differ by an underscore, and the Admob classes use `$listener` instead. I'll rename the parameter to `callback` everywhere, matching the Applovin banner and the Admob native and rewarded classes. Any comment that mentions the old name needs updating too.

I'll keep the chained assignment that overwrites the parameter with the dispatcher. Dropping it would be a behaviour-neutral tidy-up, but it is outside a pure rename, so I'm leaving it. The field still ends up holding the dispatcher, not the raw callback, which is what the comment promises. A test should check that callbacks still arrive once through the dispatcher. It should also check that `this.listener` is that same wrapper instance.